The backend Retrofit interface is named RestApi, which does not match how the rest of the code refers to it (as a branch repository). Rename the interface and update every view model and the DI component that depend on it so the project compiles consistently.

MelretecInfoViewModel keeps a public final field typed as RestApi, takes one in its constructor, null-checks it with Intrinsics.checkNotNullParameter under the label "restapi", and assigns it. The interface in the api package is being renamed to BranchRepository, which is already the name some callers use, for example the parameter in AddCommentViewModel. Any file that still imports api.RestApi will fail to compile once the interface is renamed.

The least disruptive route is to change only the type. The import, the field type and the constructor parameter type change. The field name restApi and the null-check label stay as they are, so code that reads viewModel.restApi keeps working. The same edit applies to the other view models and to the SingletonComponent provider. That component also swaps the repository types behind two providers, and its wiring still needs a look. Behaviour does not change, so the main test is that the project builds and that the view models get an injected BranchRepository instance.